The photo model's field names hide what they hold. `key` is really the local file path of the picked image, and `label` is the generated name the file gets on the server. Callers in the publish flow are hard to read and easy to misuse. Rename them so each name says what it is.

Today `PhotoItem` holds `key` and `label` next to the bitmap and the selected flag. The upload callback takes the extension from `getKey()` via `lastIndexOf(".")` and uses `getKey()` itself as a local path. It joins a UUID and that extension with `setLabel`, and hands both values to `fileUploader.upload`. `MyPublishActivity` compares a picked `imagepath` against `getKey()` to find duplicates. So `key` is a filesystem path and `label` is a remote file name. A reader only learns this by tracing the callers. I'll rename the fields, constructor parameter and accessors to `path` / `getPath()` and `remoteFileName` / `get/setRemoteFileName`, and update the class comment to match.

This is a pure rename with no change in behaviour. The null check on the path and the "upload/" prefix keep working as before. Both callers need their calls updated. The comment in `MyPublishActivity` still says "key" and should probably be reworded. I still need to search the rest of the project for any other `getKey`/`getLabel` users. A compile plus a quick publish-with-duplicate check should be enough.